When a network request fails or returns bad JSON after the user has left the screen, the app must not try to show the "check your Internet connection" alert on a closing activity. Today each failure path carries its own check. The guard should hold for every caller of the error dialog, including future ones, in both the Shayari screen and the splash screen.

In ShayariActivity, both the JSONException catch in the response listener and onErrorResponse hide progressBar1 and then call showAlert_Dialog. Each call is wrapped in its own isFinishing() check. SplashScreen repeats the same pattern, so the rule lives at every call site. Any new caller that forgets the wrap could build an AlertDialog on an activity that is going away, which is the case where showing a dialog is probably unsafe. I move the check into showAlert_Dialog: it returns early when isFinishing() is true. Then I drop the wrappers at the callers so there is one place that decides. The progress bar still hides first, and only the dialog is skipped.

SplashScreen gets the same treatment. Its onErrorResponse comment should lose the "unless the user has already left" clause, because that logic now lives in the method. A test should fire an error callback after finish() and check that no dialog appears. It should also check that a failure while the activity is live still shows the alert.